The login screen reads the wrong inputs when deciding whether it can submit. Filling in only an e-mail or only a phone number has no effect, and a phone login can be chosen with no country selected. Login readiness should follow the e-mail, phone and country the user actually entered.

In the property-changed callback of LoginFragmentViewModel, three flags are computed: fff, fft and tff. All three test `pass.get()`. So the e-mail and phone fields never count toward the combination that is checked next. The flag names read as bit patterns over password, e-mail and phone, so fft should test `email.get()` and tff should test `phone.get()`. The fix is to point those two flags at the right fields and leave the rest of the callback as it is. The country check already uses `country.get()` and `getPhonecode() > 0`.

`isLoginByPhone` has a similar slip. It compares the `country` observable itself to null, and that field is probably never null, so the check always passes even when no country is chosen. It should test `country.get() != null`.

A test should pin down two things. Readiness follows e-mail and phone input separately from the password. A phone number with no country chosen is not treated as a phone login.